The membership manager's privileges tab does not work with the privilege list adapter. The adapter displays a different privilege item type from the one this fragment stores from the membership-open response, so the fragment's list cannot be fed to it as it stands. The tab should show each privilege's icon and title from the server response, in the adapter it already uses, with no change to that adapter or to the response model.

Right now the fragment keeps its privileges in a list of MemberShipOpenModel.ItemsBean.MembPrivilegesItemsBean. After parsing, it adds every entry from itemBean.getMembPrivilegesItems() to that list and sets `adapter` on the listview. MemberShipPowerAdapter works with OpenMemberBean.ItemsBean.MembPrivilegesItemsBean instead, so the two types do not line up. I could switch the adapter or the response model to the other type, but both are probably used elsewhere. The smaller fix is to keep the parse as it is and convert at this one point. I'll change `lists` to the OpenMemberBean item type and, inside the loop, build a new item for each parsed entry, copying only the icon and title, which are the fields the adapter shows. Any other field on the parsed item is dropped, so I still need to check the adapter to confirm it reads nothing else.

Once the list is filled I'll create a new MemberShipPowerAdapter from `context` and `lists` and then set it. That way the listview is bound to an adapter over the converted items, whatever `adapter` held before. Two things stay as they are. The loop still appends instead of replacing, so a second response adds the privileges again. A null privileges list still throws. A test should check that each row's icon and title match the response, in the same order, and that the listview's adapter is set after the loop runs.